OrbitCannon no longer fits the reorganised entity and graphics API that the other tower classes (OrbitTurret, Catapult, AimingTurret) are moving to. It still imports Texture, AnimatedBody and Sprite from their old packages. It also calls the old sprite-id, positioning and random-phase methods and overrides a base method under its old name, so the project will not build once the shared classes change. The cannon needs to be brought in line with its sibling towers. Its behaviour should stay the same: same sprite ids per variant, shots launched from the cannon's centre, staggered firing phase, and the loop sound near the line.

Today the cannon picks a body sprite per variant with setSpriteId, gives its orbit shot sprite id 608 in both the constructor and revive, and places the turret and the shot with setPosition built from getX and getY. It seeds elapsed with MathUtil.randomBelow(period), overrides moveTo(angle, x0, y0) to take only the position, and checks GeometryUtils.isNearLine(this, planetIndex) before playing loop 12. None of these names match the new API. OrbitTurret shows the replacements: setId, setCenter with getCenterX and getCenterY, MathUtil.randomUpTo, an aimAt override, and a sensor argument to isNearLine. The Texture, AnimatedBody and Sprite imports also move to game.graphics and game.entity.

I will mirror OrbitTurret exactly. The two classes share ChargedTower and nearly the same structure, so any drift between them would be confusing. Switching to centre accessors also makes the code say what the existing comment already says, that the spawn distance is measured from the cannon's centre. That needs care. If the old getX already meant the centre, then setCenter with getCenterX keeps the launch point where it was. If it did not, switching to the centre setters would quietly shift shots by half a sprite. The same applies to the turret offset in revive. Renaming moveTo to aimAt keeps @Override, so the compiler will catch a mismatch with the base signature. The three-argument override should not be confused with the two-argument orbit.aimAt(a, 0f) call on the shot. The sensor argument probably replaces the planetIndex field in ChargedTower, and I will confirm it is the same value.

Some behaviour has to stay exactly as it is. elapsed -= period keeps the overshoot, and a long delta still fires only once. The variant switch still leaves the body sprite unset for values outside 0 to 3. The comment on revive promises a phase in [0, period). I still need to check whether randomUpTo excludes the upper bound the way randomBelow did. If it does not, the comment or the call has to change.

A test should check three things. Each variant gets ids 317, 319, 316 and 318 with attached sprites 21, 23, 20 and 22. After one period, the orbit shot's centre sits radius away from the cannon's centre along angle(). After revive, elapsed lies in [0, period). A further check would confirm the sound triggers only when isNearLine is true for the sensor.